The older "choose me" page no longer builds now that the passenger filter screen and its fragment live in their own module. It needs to open the filter page inside the right container again, so users can still list their passengers and save one as "me".

ScheduleChooseMeFragment still imports ScheduleFilterPersonalActivity from the old activity package. It also uses ScheduleFilterPersonalFragment without an import, probably because that fragment used to share this file's package. When the choose-me page hands off to the filter page, it calls ScheduleFragmentManager.showFragment with ScheduleFilterPersonalActivity.footerContainerId as the container. After the move, both classes sit under module.passengerfilter. The activity seems to expose its host container as activity_root rather than footerContainerId, though I still need to check that id in its layout.

I'll point the imports at the new package and pass activity_root. Keeping a forwarding class in the old package would only hide the move. The call to fm.executePendingTransactions() stays, so the add still runs before this fragment dismisses itself. A Robolectric test should pin the core flow. It fills CtripPassengerManager with one passenger and checks that the list row shows the Chinese name. It then taps the row and Next, and asserts that SchedulePersonalFilterHelper.getMyInfoFromSharedPre() returns exactly that passenger.